With SESSION_VALIDATE turned on, the interceptor still lets some requests through without a session check just because a word like "swagger" or "api-docs", or one of the exempt endpoint names, appears somewhere in the URL. For example, /topology/contexts/1/swagger/data is let through. Only the real monitor, Swagger/API-docs, logout, auth, external and login endpoints should be exempt. Every other path should be session-checked and get 401 without a valid token.

Today the exemption check in DCMRequestInterceptor tests requestPath.contains(...) against SYS_MONITOR_EP, "swagger", "api-docs", LOGOUT_EP, AUTH_SERVICE_PATH and EXTERNAL_API. The login check works the same way with LOGIN_EP and AUTH_SERVICE_LOGIN. Substring matching is the cause: any business path whose segments happen to contain one of those words skips validation. I will anchor each rule to match what the endpoint really is. The monitor endpoint has sub-paths, so it gets startsWith. Swagger UI needs a "/swagger" prefix plus the springfox webjar prefix. API docs need a regex that allows an optional version segment and trailing sub-path, since springfox serves "/v2/api-docs". Logout, auth service, external API and the two login paths become exact equals.

Narrowing only works if the constants hold full leading-slash paths. getRequestPath must also return the path without the context path, which I still need to check. Some of these endpoints may have trailing slashes or sub-resources that equals would now reject, so those constants need a look too. A test should set SESSION_VALIDATE=true, request /topology/contexts/1/swagger/data, expect UNAUTHORIZED, and clear the property afterwards.